On the settings screen, tapping "Contact us" and then "Feedback" sends the feedback email to the contact address instead of the feedback address. Each row should keep its own recipient, whatever order the user taps them in, so feedback reaches the right inbox.

In SettingActivity, contactUs() assigns "contact@mail.example" to the activity's email field, and the existing comment admits that this makes any later feedBack() in the same activity go to that address instead of R.string.email. The field is shared state that one handler quietly changes for another. I'll make the contact address a local variable inside contactUs(), so the field keeps its feedback value. I'd rather not reset the field in feedBack(), because that would leave contactUs() still writing state it has no reason to own. I still need to check the rest of contactUs() to confirm it reads the local variable when it builds the mailto: URI.

HomeTest currently taps layout_contact_us after feedback, so it never catches the leak. I'll move the contact tap to the top, ahead of layout_feedback, and keep its assertion on the mailto:contact@mail.example data. That way the feedback checks that follow prove its recipient is no longer overwritten.